The daily-bonus screen's reward animation is tied to the home screen's view binding instead of the daily-bonus screen's own views. It runs as part of claiming a day, so that flow can't be exercised from the daily-bonus screen alone. Claiming an unlocked day there should animate the reward card on that screen, show the reward, return the result to the caller and close. Reopening should show the day as claimed with its countdown.

StartRotationAnimationAction runs after the reward card scales up. It starts iconOne rotating and plays the lives animation on image and captionText, all read from a HomeScreenBinding held in $this_animateRewardsFadeIn. It then uses new Handler() to post a step 200 ms later. That step is built from com.urbanairship.android.layout.view.k_2 with the same binding and the fragment. What that step does is unclear, but it is built around the home-screen binding. A plain new Handler() also binds to whatever looper the caller is on.

I want the action typed against the daily-bonus screen's own binding. The new DailyBonusFragmentBinding exposes card, image, captionText, valueTwo and iconOne as aliases onto the price container, price image, price value, XP text and claim background. That lets the rotation and lives animations keep their field names. RewardsBinder gets its binding from getBinding() and passes it in, so its type has to change too. The delayed step is the awkward part. Re-typing k_2 to the new binding would just carry over a step I can't place on this screen. Claiming already goes through ReloadRewardsAction when the caption's lives animation ends, so I'm dropping the delayed post and its Handler import. That step still needs a look elsewhere in case something relied on it. DailyBonusAdapter moves to a readable child-lookup helper in the same pass.

A Robolectric test should pin the whole flow down. Open the daily-bonus activity and wait for two list items, then click the first. Once rewards load, dispatch a pre-draw on the list and wait for the price value to read "20". Then check result code 7464, RESULT_CODE_CRYSTALS of 20, and that the activity finishes. Finally, reopen the screen and check the claimed state with its countdown.